The keyboard preview binding names the same keys twice. Each key has a descriptive field such as shiftKey or topView, but the preview sheet reaches the keys through numbered accessors like key27, iconKey2, icon3 and backgroundView. A code comment is the only place that says which number means which key. The comma key's field is called keyCst, after its resource id, which says nothing about what it is. I want one clear, descriptive name per key, used everywhere, so that styling code is readable and the wrong key cannot be picked by number.

KeyboardBinding holds a public final field for every view in the keyboard mock-up. bind fills these fields through a deep chain of ViewBindings.findChildViewById calls and builds the binding only when all 39 lookups return a view. getEnterKey is the exception: it looks up IdResources.enter on rootLayout each time it is called. Below that sits a block of positional getters. getKey1 to getKey26 return letterA to letterZ. getKey27 returns keyCst, getKey28 spaceKey, getKey29 switchLanguageKey and getKey30 getEnterKey(). getIconKey1 to 4 return shiftKey, deleteKey, symbolKey and nextKey. getIcon1 to 4 return emojiKey, themeKey, micKey and settingsKey. getBackgroundView returns topView. The only key to that mapping is a comment above the block.

This causes trouble in the callers. The preview code in CallbackDispatcher is Kotlin, so keyboard.iconKey1 and keyboard.backgroundView resolve to these getters. A reader has to check the comment to learn that iconKey1 is the shift key. A mistake in the numbering would still compile and simply style the wrong view. keyCst adds to the confusion: the name comes from IdResources.cST, and only getKey27's slot in the comment shows that it is the comma key.

My plan is to rename the field and constructor parameter to commaKey, along with the local in bind and the argument passed to the constructor. Then I delete every positional getter. I am not keeping the numbered getters as deprecated aliases. That would still leave two names for each view, which is exactly the problem I want to remove. The named public fields already give Kotlin callers the same property syntax. I am also keeping the resource id IdResources.cST as it is. It is tied to the layout, and the doc comment explaining why the field sits between c and d in the fields, the constructor and bind stays true, because the field's position does not change.

Callers have to change at the same time. In CallbackDispatcher, backgroundView becomes topView. iconKey1 to 4 become shiftKey, deleteKey, symbolKey and nextKey, with their background locals renamed to match. The icon1 to 4 tint code moves to emojiKey, themeKey, micKey and settingsKey. In ThemeItemBinder, keyCst.background and keyCst.setTextColor become calls on commaKey. Anything that used getKey30 should call getEnterKey directly, since that method stays. I still need to search the whole project for any other use of getKeyN, getIconKeyN, getIconN, getBackgroundView or keyCst, including Kotlin property forms like .key5. Any missed call will fail to compile, so the compiler will catch them.

The risky part is the Kotlin rewrite. The nested KeyStyler.styleKey calls pass views innermost first, and the comment there warns that changing the nesting changes the order in which views are passed. So when I swap icon1 for emojiKey and the others, I must map each one to exactly the view its old getter returned and leave the nesting alone. The same applies to ThemeItemBinder, where switchLanguageKey is resolved before spaceKey inside the commaKey text-color call.

For tests, I want bind on an inflated keyboard layout to produce a binding whose commaKey is the view with id cST, and whose shiftKey, topView and the other fields are the views previously reachable through the matching numbered getters. A preview test should check that after theming, the shift, delete, symbol and next keys carry the button background, topView is transparent, and the comma key gets both the button background and the resolved text colour. These results should be the same as before the rename.